Several files carry redundant casts and conversions. There is a `.toInt()` on an already-usable parsed colour and an `as String` on a JSON key iterator. They add noise and compiler warnings. The cleanup should remove them without changing behaviour, so the code reads more plainly and the warnings stop.

Right now the BrandingConfig gradient code calls `ColorPalette.parseColor("#d5d5d5")?.toInt()` before handing the value to `LinearGradient`. The `.toInt()` is probably a no-op on a value that is already an `Int`, so I drop it and keep the safe-call `let`. If parsing fails, the shader still ends up null and the circle is filled with the paint colour, as the comment says. Separately, collecting override keys from `override.keys()` casts each `iterator.next()` to `String`. That cast is redundant if the iterator is already typed over strings, which I should confirm for the `JSONObject` in use.

The same sweep reaches HtmlTemplate, where `(String[])` and `(String)` casts on `toArray(new String[0])` and `listIterator().previous()` are unneeded. A quick check that all of it still compiles and that branding icon rendering is unchanged should be enough. A test on merged override keys would pin down the key collection.